The verify-contact screen's listeners still switch on the old view ids, which are long and prefixed with the fragment name. The layouts are moving to short, role-based ids such as contact_input and code_input. The listeners must follow so that the GO key on the contact and code fields keeps working.

VerifyEditorActionListener switches on v.getId(). For fragment_verify_contact_info_phone_number, an IME_ACTION_GO sends only when contactInput is non-empty, and it consumes the action even when the field is empty. For fragment_verify_contact_info_verify_code, it records trackPageStart("30301") whatever the code contains. The views are being renamed to contact_input and code_input. This probably happens together with the verify layout and the sibling listeners: the click listener moves to clear_button, send_code_text and confirm_button, and the change-password listeners get similar ids. After that, the old constants will either fail to compile or stop matching the views.

I am only swapping the case labels. The branch bodies stay as they are, including the empty-field handling and the tracking code. I could resolve the views through the fragment's fields instead of by id, but keeping the switch matches how the sibling listeners work. I still need to check that the layout XML declares these new ids and that no other file references the old ones. A test should fire GO on each field and check that the empty-contact case returns true without sending, and that the code field always tracks the page event.